The account deposits screen (FenreNiaFragment) no longer builds against the shared UI code. The base compose fragment now hands its binding hooks a general ViewBinding instead of the fragment's own binding type. The compound-drawable sizing helper has also moved, and its size argument is now called sizeRes. The screen needs to compile and behave exactly as before: same toolbar title icon, same static content, same progress updates, and the same 20-size pix icon on the description.

Right now FenreNiaFragment overrides onBindingCreated and onRenderState with FragmentFenreNiaBinding as the receiver. It imports setupToolbar from app.mappers and setCompoundDrawableSized from app.ui.extensions, passing the icon dimension as iconSize. Those overrides probably no longer match the base hooks, which now take a ViewBinding receiver. I could make the base class generic over the binding type, but that would touch every subclass and the shared class, not just this screen. So I'll keep the base contract as it is and, in each override, narrow the receiver with with(this as FragmentFenreNiaBinding). That leaves the bodies untouched: descriptionView and the other views resolve as before.

The cast can't fail in practice, because the constructor already passes FragmentFenreNiaBinding::inflate. Using an expression body means the return type is inferred from the with block. I need to make sure both bodies still end in something of type Unit, especially the when over FenreNiaUiState, so the overrides still match the base signatures. The helper import moves to views, and the named argument becomes sizeRes. setupToolbar loses its explicit import, so I still need to check where it now resolves from, probably the base class or a package it can already see. A test or screenshot check should confirm three things: the toolbar shows ic_user_account_deposits_white, the description gets ic_pix at icon_size_20, and each state branch updates only its own views.